The plugin's default MOTD text, "&9&lSSSManager &4&oV2", never reaches the generated config, so the loaded MOTD message is not that default. All 79 defaults should be written under sssmanager, and the MOTD message should load back exactly as its default.

Right now `sssmanager.motd` is registered as a string default. `sssmanager.motd.permissions` and `sssmanager.motd.setmotd` are registered next to it. A YAML path cannot be both a value and a section, so `motd` ends up as the section holding the other two and the string is dropped. That is why the start test counts only 78 values and carries a comment about it. `loadStrings` then reads `getString("sssmanager.motd")`, which finds a section rather than the default text, so `motdmessage` probably ends up null or wrong.

I'll give the message its own leaf, `sssmanager.motd.message`, in both `addDefault` and `loadStrings`. The comment there warns that the two paths must match exactly. I could instead move permissions and setmotd out from under `motd`. But that relocates two keys users may already have edited, while the message string never made it to disk, so moving it loses nothing.

The test should expect 79 values and drop the stale comment. It should also check that `Main.motdmessage` equals the default with its '&' codes left unconverted, since that field skips the '&' to '§' replacement.